The app lifecycle observer logs through an unclear import, `f.i.a.i_2`, and calls single-letter methods like `c`, so nobody can tell which log level foreground and background events use. It should log through the Orhanobut Logger at a plainly named level, matching the rest of the app.

Right now `AppLifecycleObserver` imports `i_2` from `f.i.a` and calls `i_2.c(...)` in the ON_CREATE, ON_START and ON_STOP handlers. The name says nothing about the level. `ApplicationSingleton` is moving to `com.orhanobut.logger.Logger` under the alias `i_2`, with `a` becoming `d` and `b` becoming `e`. For this file, `c` maps to `i`, info, which suits coarse app-state events. I keep the `i_2` alias rather than renaming the call sites to `Logger`, so both files read the same and the change stays a pure library swap. The message strings stay as they are. The duplicate text for ON_CREATE and ON_START, noted in the class comment, is a separate question.

One thing still needs a look: whether `initLogger()` in `ApplicationSingleton` adds its adapters before this observer can get ON_CREATE. If not, the first line may be lost. A test should check that each callback logs exactly its current message at info level.